The collection accessors on the BlacklistDb singleton have names that do not match what they hold. The one called callCounters holds notify-number records. The one called actionChains yields profiles. The one called profiles yields action chains. Every caller has to remember this mismatch, and a mix-up reaches the wrong table quietly. I want each accessor's name to say what it returns, with callers updated so behaviour stays exactly the same.

Today this service looks up the call-offer NotifyNumber through callCounters.getAll() and creates one through callCounters.create(). handleProfileSwitch walks actionChains.getAll() as ProfileListManager objects to match a profile by name. The per-entry lookup fetches an ActionChain with profiles.get(chainId). The data access is correct. Only the names are crossed. So the fix is a rename in BlacklistDb: the notify-number collection becomes notifyNumbers, and profiles and actionChains swap. I considered keeping the old names and adding comments, but that leaves every future reader relying on the comment. Renaming fixes the cause.

The swap is the risky part, because both names stay valid identifiers. Where a call site is strongly typed, such as a for loop over ProfileListManager, a site I miss fails to compile. Sites that cast the result, like the (ActionChain) casts here and in ListRenderer, probably would not fail at compile time and would read the wrong table at runtime. So I have to audit every use of both names across the project, including comments like the one in NumberTestFragment that mention the collection by name. Other activities (profiles, quick add, block-offer dialog, number test, action-chain builder) need the same edits. A test should check three things: the first offer for a number creates and then finds its notify record, a profile switch by name activates the matching profile id, and a chain id resolves to an ActionChain rather than a profile.